The hotel ticket list adapter's row binding carries dead code. A temporary variable only forwards the picture URL, and a call to `getDetail()` discards its result. This noise makes the binding harder to read and review. The binding should be trimmed to just what it does, with behaviour unchanged.

When a non-null `ticketBean` is bound, the code stores `getOrderpic()` in `urlTest` and only passes it to `setImageUrl`. It sets the name, location and "￥"-prefixed price. It then calls `ticketBean.getDetail()` and ignores the return value. Neither the local nor the stray call adds anything. I will inline the URL and drop the `getDetail()` call. The same kind of cleanup is going into other adapters, callbacks and activities: unused locals, self-assignments and discarded getter calls.

This is safe only if `getDetail()` has no side effects. It is probably a plain bean getter, but I should check the class before deleting the call. The null guard stays as is, so a recycled row with a null item still keeps the previous values. A test should confirm that picture, name, description and price bind as before, with "120" shown as ￥120.